The push notification image loader spells out its Glide request as a chain of single-use locals, each with its own intermediate request type, and it needs imports just for those types. This makes a simple "load this URL as a full-size bitmap" step harder to read than it should be. The wanted outcome is a tidier loader with exactly the same behaviour.

Today, when the uri is non-empty, the loader in PushNotificationTask takes a RequestManager from Glide.with(getContext()). It loads the uri, converts the request to a bitmap request, asks for a FutureTarget at Target.SIZE_ORIGINAL in both dimensions, and blocks on get(). Each step goes into a named local: glide, dr, bitmapTypeRequest and target. None of them is used again. They exist only to name the types, and that is why RequestManager, DrawableTypeRequest, BitmapTypeRequest and FutureTarget are imported.

I plan to write it as one fluent chain ending in get(), and to drop those four imports. Target stays, because SIZE_ORIGINAL is still referenced. The behaviour has to match exactly. The empty-uri guard stays. The comment about full-size decoding stays, since it still holds. Any exception still lands in the existing catch, which prints the stack trace and leaves bitmap null.

The companion HttpUtils tidy-up is of the same kind: it returns the read stream directly. No new test is needed. An existing check that a valid uri yields a bitmap and an empty uri yields null would cover this, if such a check exists.